The route detail presenter's 30-second route refresh and its cancellation are written with unclear single-letter types and calls (`h.a.n.b_2`, `disposable.a()`, chained `.a(...)`/`.b(...)`). Nobody can tell from reading it which thread the work runs on or what disposing does. The polling should read as ordinary, named reactive code with unchanged behaviour, so it can be maintained and reviewed.

Today the presenter holds an `h.a.n.b_2` field and calls `a()` on it in the cancel path. The polling chain starts from `h.a.f_2.a(30L, 30L, TimeUnit.SECONDS)`, applies `h.a.t.a.b()` through a `b` call and then an `a` call, maps each tick to `fetchRoute(...)` on the API service, switches to `h.a.m.c.a.a()`, and subscribes `observable`. The comment states the intent: re-request the route every 30 seconds in the background and deliver results on the main thread. I read the chain as RxJava: `Observable.interval` with a 30-second initial delay and period, `subscribeOn` and `observeOn` with `Schedulers.io()`, `flatMap` to the network call, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field becomes `io.reactivex.disposables.Disposable` and cancelling calls `dispose()`. I use fully qualified names inline rather than reshuffling imports, which keeps the edit contained. The SearchFragment and MapLookActivity are getting the same treatment with RxTextView, Gson and the zxing integrator.

The service call becomes `getRouteDetail` with the same five arguments: route id, the longitude and latitude strings, `AppConfig.updateVersion` and `routeType`. I still need to confirm that the ApiClient service interface declares that name with a return type `flatMap` accepts. `observable.getDisposable()` must also return the new `Disposable` type. A test should check that there is no emission before 30 seconds, that the route is re-requested every 30 seconds, that results arrive on the main thread, and that `cancelRequest` stops further requests.